Several members that the clipboard adapter reads have been renamed in the classes that own them. The cached font resource id and cached typeface in CommonUtils are now `sharedInteger` and `sharedTypeface`. The table view's events listener is now `presenter`. The selection helper's reference to its table view is now `tableView`. The adapter still uses the old names, so it no longer builds. It needs to point at the new names and behave exactly as before: header font, suggestion clicks, item clicks and item long presses should all work as they do today.

Today the adapter styles a header text view with letter spacing 0.04 and a typeface. If CommonUtils holds a font resource id and a cached typeface, it reuses the cached typeface. Otherwise it loads the font with ResourcesCompat.getFont and caches it only when the load succeeds. A failed load falls back to Typeface.DEFAULT without caching, so the next call tries again. The click handlers reach the clipboard events listener through `secondaryStyle.view` or `selection.view`, then call selectText. Suggestions pass true as the last argument and items pass false. The long-press handler reads `singleColumn` from the selection's table view. In single-column mode it shows a popup, otherwise it calls ClipboardTableView.openViewer. It always returns true.

The owning classes now expose these members under new names, and the adapter has to follow them. I could add aliases that keep the old names, but the typeface cache is shared static state. Two fields for one cache would let one caller write the cache while another reads a separate, empty copy. That would defeat the caching and could make headers disagree. The cleaner fix is to read and write the renamed fields directly. `sharedInteger` says less than the old name about what it holds. I keep the local variable named fontResId so the meaning stays clear at the point of use.

None of the null handling changes. A null font id still means Typeface.DEFAULT. A null font from getFont is still not cached. A null `presenter` still makes both click handlers do nothing. The cast to ClipboardPresenter2 stays as it is. Both the long-press branch and the openViewer call have to use `selection.tableView`, so the `singleColumn` check and the viewer target stay on the same object. Elsewhere, ClipboardItemsProvider switches to ClipboardTableView.getItemsStart for kind 4. Any other readers of the old CommonUtils fields, `view.events` or `selection.view` still need a look so the rename is complete.

A test should check that the first header bind loads the font and stores it in `sharedTypeface`, and that a later bind reuses it. A failed font load should leave the cache empty. With no font id set, the header should use Typeface.DEFAULT. For clicks, a test should assert that selectText receives 2, the string and true for suggestions, and false for items. A long press should return true and send single-column and multi-column modes to the popup and the viewer respectively.